The incoming-message listener is hard to read and maintain because its local names say nothing about what they hold. The constructor parameter carries a generic prefix. The timestamp is held in a loosely typed variable that later has to be cast back to a string. The two values compared to decide whether a message belongs to the open conversation have cryptic abbreviations. I want these names and types to describe their contents, with behaviour left exactly as it is, so that the next person touching message delivery and read-state logic can follow it without guesswork.

Right now `XmppPacketListener` takes a `paramXmppManager` in its constructor and stores it as `manager`. It also pulls the core service from it when `coreService` is null. In packet handling, the message timestamp comes from the delay extension's stamp for history messages or from `DateUtil.getCurrentDate()` otherwise. It is assigned to an `Object result` and later cast with `(String) result` when passed to `setDate`. Further down, the sender's JID is split at "/" into `fildIdToABR` and compared with `coreService.getCurrentUser()`, held in `selfAbr`. When they match, the message is marked read and broadcast with `MESSAGE_RECEIVE_ACTION`. Those names hide the intent. `selfAbr` suggests the local user, but it is really the peer currently being chatted with. The first value is the sender's bare JID.

I'll rename the constructor parameter to `xmppManager` and the comparison values to `fromBareJid` and `chatUser`. I'll also type the timestamp as `String date`, which removes the cast. That assumes both `DateUtil.formatDate` and `DateUtil.getCurrentDate` return `String`. The existing cast implies it, but I should confirm the signatures compile. I'm deliberately not restructuring the null check on `coreService`, the split logic, or the logging, even though the code invites it. Mixing a rename with logic changes would make it harder to confirm nothing moved. The log text keeps its format, and it now prints the renamed variables.

Edge cases stay as before. A null `chatUser` still sends the message down the else branch. A JID without a resource still splits to itself. Everything touched is local to this class, so nothing else should need edits. A test, if one exists, should check that a message from the current chat peer, with or without a resource suffix, is marked read and routed to the receive action. It should also check that the date is the delay stamp when present and the current date otherwise.